Reordering a word list between its neighbours doesn't work from outside the module. GetWordsBetweenUseCase is internal and calls a generic range fetch that returns a list of strings. It should reorder the word list relative to its previous and next lists and return the resulting WordList, usable by other modules.

Right now GetWordsBetweenUseCase is an internal class. It forwards from, to and locale by name to repository.fetchRange and returns Result<List<String?>>. That doesn't fit what callers need. The operation is really a reorder of a word list against its neighbours, and the caller wants the updated WordList back. The sibling use cases (delete, update, save, count) are being made public in the same way, and delete, update and save are retargeted to concrete word-list repository calls, so this one should match.

I'll drop internal, change the return type to Result<app.wordlist.WordList>, and call repository.reorderWordLists. The parameter names are unclear. locale is the previous list id and to is the next one, which is probably how LoadAdjacentWordListsTask passes them. The invoke order is (from, locale, to), so I keep named arguments to avoid swapping neighbours, and I update the comment to say so. Both locale and to stay nullable for the first and last positions. A test should check that locale reaches previousListId and to reaches nextListId, that nulls pass through, and that the Result comes back unchanged.